The coroutine classes, such as LoadLogoSvg, extend an unclear base type td.i and override a method named i. Their role is therefore hard to see. They should plainly read as standard Kotlin suspend lambdas that implement Function2, so maintainers can follow them and tooling can follow them too.

LoadLogoSvg extends td.i and implements kotlin.jvm.functions.Function2. Its two-argument entry point is an override named i. That override casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. Function2's method is invoke, and this body is exactly the usual SuspendLambda invoke. So I am reading td.i as probably the coroutine SuspendLambda base under a name that is unclear. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override invoke, with the body left as it is.

I am not adding a wrapper or adapter. That would keep the unclear name around and add another layer. Renaming only one class would leave the others mismatched. The same pattern shows up in the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadPairCoroutine, ExportAccountsToFile, UpdateAccountList, and probably more, so they all change together. Any caller that still calls i directly needs a look. A test should check that launching LoadLogoSvg through Function2.invoke still creates the coroutine and runs invokeSuspend.